The listener that saves an edited invoice row works, but it is hard to read and review. It spells out the full bottom-sheet class name everywhere, its constructor parameters have numbered names that hide which input is which, and its locals carry names that say nothing about their meaning. It wraps already-formatted strings in needless conversions and passes a bare 0 as the toast duration. I want the listener tidied so its intent is plain, with exactly the same behaviour: the same validation order and messages, the same formatting, and the same subtotal, tax and total results.

Today `onClick` checks the description, then the quantity, then the price, and reports only the first one that fails. On success it dismisses the sheet and writes the three values into the `InvoiceItem` at `position` and into the row views. When quantity and price are both positive, it recomputes the row total and the subtotal, storing the subtotal as US-locale text with up to two decimals. It then replaces the list entry and sets the tax amount and total from `taxPercent` and the subtotal text. The logic is fine. What hurts is the naming and the noise around it.

The constructor takes `editText`, `editText2` and `editText3`, so you can only tell which is the description, quantity or price input by reading the assignments. I'll name the parameters after the fields they fill, keeping the order description, quantity, price. Only the names change, not the types or positions, so callers need no update. The fully qualified `com.google.android.material.bottomsheet.BottomSheetDialog` becomes a normal import, and `models.InvoiceItem` gets one too. The tax block uses `parseDouble` and `parseDouble2`. These become `taxPercent` and `taxAmount`, which also makes the "subtotal × percent / 100" comment read straight off the code.

The error path sets a `context` local that is always `activity`, plus a `str`, and then shows one toast at the bottom. Another option is a toast inside each branch, as the rename listener now does. But this method has three nested failure branches, so I prefer one `message` local and a single `Toast.makeText(activity, message, Toast.LENGTH_SHORT)`. That keeps one exit for errors and drops the pointless `context` variable. `Toast.LENGTH_SHORT` is the named constant for the bare 0, so the duration does not change.

Three calls wrap `DecimalFormat.format(...)` in `String.valueOf`. `format` already returns a String, and `String.valueOf` on a non-null String gives the same text back, so I can drop the wrapper with no effect on output. I have to be careful with the subtotal line. It must keep `DecimalFormatSymbols.getInstance(Locale.US)`, because that text is parsed again with `Double.parseDouble` for the tax, and a comma decimal separator would break that parse. The row-level formats use the default locale, and I leave them exactly as they are.

Some behaviour is odd, but I won't touch it here: a whitespace-only description passes, and a non-positive quantity or price leaves the old total in place. This task is a pure readability pass, so any change in behaviour, even a fix, would muddy it. The tax listener has the same tax-amount calculation, with parse-result names and redundant casts. It should get the same names and cleanup so the two computations read the same.

A test should pin down that nothing observable moves. With an empty description, or a non-numeric quantity or price, it should check that the messages "Enter item description", "Enter quantity" and "Enter price" come up in that order of priority and that the item is not changed. With valid input, say quantity 2 and price 3.728, it should check the row shows "3.73" for price and "7.46" for total. With a subtotal of 200 and 5% tax, it should check for a tax of 10 and a total of 210. It should also confirm the subtotal text uses a decimal point under a comma locale. Finally, it should check that each constructor argument lands in the right field, because that mapping is what the renaming touches.